The order screen's code is harder to read than it needs to be. It has casts that do nothing, such as casting getString results to String and coordinates to double. It has throwaway local names like i1, oldO and btn_on_pos, which is copied across handlers for different buttons. It allocates arrays that are never used. The sibling screens (sectors, account, messages) share the same habits. I'd like these cleaned up so each name says what it holds and dead code is gone. Nothing the driver sees should change.

This is a readability pass, and the order activity is where most of the noise sits. The tab setup wraps each getString call in a String cast, but getString already returns a String, so the cast adds nothing. Every GeoPoint built from gv.getLatitude() and gv.getLongitude() casts both values to double. That happens in the map setup, the marker position, onClickMyLocation and the periodic recentering. The constructor takes doubles, so the value is converted either way, and dropping the casts leaves the computed point the same.

The names are the bigger problem. In the list refresh code, the saved top offset of the first child is called i in one place and i1 in another. I'll call it top in both, which matches what the sectors screen already uses. In the swipe handler, the result of tempOrdersHide.add(idOrder) is called oldO. That reads as the opposite of what it means: add returns true when the id was not in the set yet, so true means this is the first swipe report for the row. Renaming it firstReport makes the check read correctly: the slide-out animation runs only when the report is not the first.

The three row-button handlers each call their local btn_on_pos, even though they look up btn_client_in_car, btn_navigation and btn_phone_client. I'll name each after its button. The navigation handler's Intent is called i1 in a method that also has a loop variable i, so I'll call it intent. The big order-list builder uses i1 as its loop index all through the body. I'll make it a plain i, but first I need to confirm nothing else called i is in scope there, or the compiler will reject it. The nested loops use j and k, so there is no clash with them. The other builder allocates ss and ss1 sized to order_list.length and probably never reads them. They are extra allocations on every refresh, so they go.

I considered going further by extracting a helper for the repeated GeoPoint construction and the save-and-restore scroll pattern. I'll hold back. Folding behaviour into new methods makes a rename pass harder to review, and every line I touch here should be obviously equivalent. The row-lookup loops stay as they are for the same reason.

The sibling screens copied the same list code and kept its names. The sectors, account and message screens all take parameters named listOrder and order_list even though they hold sectors, account lines and messages. Those become listSectors and sectors_list, listAccount and account_list, and listMessage and message_list. The account screen also has main_LinearLayout77 and textView777, which I'll name after their view ids. The message screen's raw line buffer becomes lines, and its unused adress and client arrays go. The account screen clears the hidden-orders preference file using a retyped string. It should use the order screen's ORDERS_HIDE_PREF_NAME name instead, and I still need to check that the value matches what the order screen writes, so clearing actually reaches the same file.

No behaviour should move, so tests should confirm that. Useful checks: the order and own-order lists keep their scroll position across the one-second adapter rebuild, and a swipe hides a row only from the second report onward. The navigation button should still open a google.navigation URI built from columns 7 and 8 of the tapped row. Each row button should still resolve the row it sits in. Opening the account screen should still clear the stored hidden-order set.